Straight-line path segments in the icon definitions are built with an unclear class named `dt4`. Nothing about that name says "line to", so the vector icons are hard to read and check against their coordinates. Line segments should read as Compose's PathNode.LineTo everywhere, and the icons must render exactly as before.

In ComposeHelpers3 the closed triangle on the 24x24 viewport is built from a MoveTo to 6.26,4.78, two `dt4` segments to 18.29,12.0 and 6.26,19.22, then `at4.c` to close it. A reader has to know that `dt4` means a straight line. The same is true in AppHelpers (the close icon), in JourneyComponents (the sustain, check and curve icons) and in the path walker in ComposeUtils3. There, the `is dt4` branch reads `node.c` and `node.d` as x and y and draws a line to that point. I'm giving the segment a proper name, LineTo, matching the MoveTo and QuadTo already in use.

LineTo is a thin final subclass of LineToSegment, so it keeps that class's fields, equals, hashCode and toString. Path drawing then accepts either name. The ComposeUtils3 branch also has to become `is LineTo`, and the fields it reads (`c`, `d`) need checking on LineToSegment. Every `new dt4` call site must switch, probably including ones in other files, or those icons would fall out of the branch. A test should check that the triangle's path and the close icon produce the same drawing as before.